The delay settings slider and the integer input handlers build float ranges and clamp values through a project-local range helper. That duplicates what the Kotlin standard library already provides. The project should use the standard library's range and coercion utilities in these places and drop the custom helper dependency. Behaviour must stay the same: values are still held within 0..bound.

Today DelaySettingsSection builds the slider's range as a FloatInterval from RangeUtils.floatRange(0, index). SliderValueUpdater and IntegerInputHandler clamp through RangeUtils.clamp, holding values within 0 and rangeEnd or maxLength. These are thin wrappers over operations that kotlin.ranges already supplies. I want to swap them for RangesKt.rangeTo, which produces a ClosedFloatingPointRange, and for RangesKt.coerceIn. That keeps a single, well-known meaning for clamping and ranges. I am replacing the calls one for one instead of adjusting the helper, so the local types go away entirely.

The existing comments state the contract: the slider range equals the text field's clamp bound, and both inputs yield values in 0..index. That contract has to hold after the swap. coerceIn(value, min, max) throws if min exceeds max, so a negative bound is an edge case I should check before relying on it. Whatever receives the slider range probably needs its parameter type moved to ClosedFloatingPointRange, and other RangeUtils callers still need a look. Tests should pin down clamping at both ends, the 3.9 to 3 truncation, and that the slider range endpoints are 0 and index.